Forum login goes through the Discuz mobile API's login module. We want it to go through the URS token login plugin instead, which can also return the user's auth info. Every forum response is treated as a success today, whatever the server says. A failed login therefore looks the same as a good one. The forum response's own code should decide the result code, so callers can tell success from failure.

Right now `forums_login` points at the mobile index endpoint with `module=login`. The forum-side `parseWrappedResponse` in `PARSER` deserializes the body into `BbsResponseEntity` with Gson and always wraps it as `new ResultCode(0, entity)`. Only a parse exception turns into an error, through `ResultCode.error(e)`. So whatever the plugin says about a failed token login, the caller sees code 0. The fix is to point `forums_login` at the plugin URL with `id=urs_token&return_auth_info=1`. After that, the parser takes the code from the entity and builds `new ResultCode(entity.code, entity)`. I will update the doc comment to say the code comes from the login plugin.

`BbsResponseEntity` probably needs a `code` field, added in the other file. The same parser handles every forum request, such as onlineusernum, viewthread and mynotelist. Those probably don't send a code. If `code` is a primitive int it defaults to 0 and they keep succeeding. If it is boxed, a missing value would be null, and unboxing it would throw a NullPointerException. That is a RuntimeException, so it would fall into the error branch. I need to check the field type. I also need to check that the plugin really returns 0 on success, and that callers of the login request now read the auth info from the entity. A test should cover three cases: a login response with a non-zero code, one with code 0, and a viewthread-style body with no code, which should still give 0.